The engagement detail test only checks the joining user's own view after signing up. Nothing confirms that the creator, back on their own device, sees the new member in the member images and in the member count. The test should cover that side, since it is what the creator actually relies on.

Right now the sign-up scenario in EngagementDetailTest ends on the joiner's device. It checks that tv_sign_up is disabled and that tapping ll_member_imgs opens MemberListActivity. The creator's view is never checked again, so a stale or cached list on the creator's side would go unnoticed. To switch devices I need to store the creator as the login without registering a new account. Today loginAs in EngagementListTest always registers and saves in one step. I'll split the saving part into a separate login method that takes an existing user map, and loginAs will call it.

After switching, I rebuild the IM kit and relaunch from SplashScreenActivity, the way a real cold start goes. I don't reuse the old main activity, so no state carries over. Then I tap the "游颐和园" row. The test should pin two things: ll_member_imgs has exactly one child, and tv_engagement_member contains "2". The "2" counts the creator plus the joiner.